In the trade room profile registration screen, picking a region in the city picker corrupts the saved profile. After one pick, reloading the profile shows the region one province off. Scrolling the wheels and then pressing Cancel still changes the stored province and city, even though the displayed position text stays the same. The profile should change only on Save, and it should reload exactly as picked.

Right now the country wheel's changing listener writes the 0-based provinceIndex straight into profile.province. The city wheel's listener writes cityIndex into profile.city. The setProfile code reads province minus 1, so a single pick followed by a reload lands on the previous region. Because the listeners fire on every scroll, and possibly when country.setCurrentItem(0) and city.setCurrentItem(2) run before the dialog opens, the profile gets written even when the user cancels. Only areaText reaches positionText on Save. So the visible field and the stored fields can disagree.

I'll have the listeners track only provinceIndex, cityIndex and the title text. The profile assignment moves into the Save button's click handler, next to positionText.setText(areaText). There I store provinceIndex + 1, to match the 1-based convention setProfile expects, and store cityIndex unchanged, since nothing suggests city is read with an offset. I'd rather convert at the single write site than change setProfile, because other code probably still relies on province being 1-based; that still needs a look. The comment above the wheel initialization needs updating, since it no longer sets the profile fields. A test should check that picking province i and saving reloads to i, and that scrolling and then cancelling leaves profile.province and profile.city untouched.